When CeMaxHeightScrollView sits inside a parent that measures children with an unbounded height, such as another scroll view or a list, its maximum height is ignored and it grows to the full height of its content. The view should stay within its configured maximum height whatever measure mode the parent uses.

Right now onMeasure reads the size from heightMeasureSpec and, only when maxHeight is less than that size, replaces the spec with an AT_MOST spec of maxHeight before calling super.onMeasure. That works for EXACTLY and AT_MOST parents. An UNSPECIFIED spec, though, usually carries a size of 0 or some leftover value, so the comparison fails and the unbounded spec goes through unchanged. ScrollView then sizes itself to all its content, and the cap is lost.

The fix is to apply the cap also when the mode is UNSPECIFIED, turning it into AT_MOST maxHeight. I don't want to change the existing size comparison, because a parent that offers less than maxHeight should keep its original spec and mode, and the comment says so. Whatever happens earlier in onMeasure, before this check, I leave alone. A test should cover three cases. An UNSPECIFIED spec with content taller than maxHeight should give a measured height of no more than maxHeight. Content shorter than the cap should keep its natural height. An EXACTLY spec smaller than maxHeight should measure the same as before.